In the search results' influencer (达人) tab, searching a keyword that matches no influencers shows the "没有找到与…相关的达人" empty notice, but the previous keyword's influencer rows stay in the list. An empty result should clear the old rows, so stale people are never shown for the new keyword.

In SearchResultAuthorViewModel, the result handler calls onNetSuccess and setEmptyView(resultBean.list.isEmpty()). It then calls both setCountStr and dealRespData only when the list is non-empty. For an empty response the empty view turns on, but dealRespData never runs. The list's backing data is therefore never replaced, and the rows from the last keyword, such as "美食达人1" after searching 美食, stay in the RecyclerView alongside the empty notice.

My fix is to keep setCountStr guarded, since a count string makes no sense for zero results, and to call dealRespData unconditionally so an empty list replaces the rows. I could instead clear the adapter in the empty branch, but routing through dealRespData keeps one path for refreshing the data. I still need to check that dealRespData handles an empty list correctly on a first page. The test searches 美食, waits for "美食达人1", then searches 视频. It pins that the empty notice appears and that "美食达人1" no longer shows in the rows.